Several login-screen paths misbehave. When some channel or maintenance names have no matching entry in the description list, building the index tables can fail or leave them wrong. The suffix-list check crashes instead of reporting a failure. The soft-key shortcuts on the real-name form jump to the wrong entries: the right soft key should always trigger the form's return entry, wherever the focus is. A server reply with only one line also crashes the header check. The login flow should handle these cases without crashing and behave as the keys promise.

The two index tables in LocaleFlags, LoginScreen.entryIndices[1] for channels and entryIndices[0] for maintenance, are sized to matchCount and maintainMatchCount, the number of names that actually match an entry in LoginScreen.itemDescs[2]. But the fill loops write at position i, the index into channelNames or maintainNames. If any name fails to match, the later matches land past the end of the array, or the table ends up with gaps. I'll keep a separate slot counter for each table and advance it only on a match, so the tables stay dense and in bounds. Just above, the server-name matching loop is bounded by count2, which isn't reset there. I'll set it to num right before the loop so the bound is the number of server names in hand, not a value left over from earlier. I still need to check that num always fits within serverNames.

checkSuffixList throws null when the selected suffix-list index isn't the last item. That surfaces as a NullPointerException in whatever code calls it. Returning -1 fits better, since the other paths already return ints such as 0. I should look at the callers to make sure a negative result reads as "not valid" and doesn't fall into the wrong branch.

The soft-key shortcuts on the password-change and real-name lists call GameData.GameUtil.setSelected, and then the key is handled as a confirm with no command tag. Judging by the symptom, the confirm probably acts on the list's current index, which setSelected likely doesn't move. I'll switch to setIndex. I should confirm in GameUtil how the two differ before relying on that. On the real-name list the entries are also off by one. The right soft key has to land on the form's return entry at 3, and the left on 2, not 4 and 3. The password-change list keeps 4 and 5. I'm only changing the call there, because I have no sign its numbers are wrong.

The header check on cached text has a bracketing mistake. The length guard sits inside the first group and tests lines.length < 1, but every branch then reads lines[1]. So a reply with zero or one line throws. I'll put the guard first and make it lines.length < 2, so the method returns early before touching lines[1]. Because && binds tighter than ||, the rest means "return unless lines[1] starts with the cached text or one of the three fixed prefixes". That's the same acceptance rule as today when there are two or more lines.

For edge cases: both name arrays might match nothing, giving empty tables. The slot counters handle that without any special case. A reply of exactly one line should now quietly return. In checkSuffixList, the "last item" case must still return 0.

For tests, the real-name refusal test should go one step further. After the refusal, pressing the right soft key (0x40000, the same as 262144) should leave the form, with loginMode no longer 16 and no dialog showing, whatever entry has focus. A separate check could feed channel or maintenance lists where some names don't match and assert that the tables are dense and the right size. Another could pass a single-line reply to the header check and assert that it returns without throwing.